On the home screen, the shortcut wired to the health-sync action is labelled "Start a run", and tapping it opens the run-start screen instead of the health import. Users looking to sync health data can't find it, and the label misleads them. The shortcut should read "Sync health" and open the health import screen.

In HomeScreen the shortcuts list pairs each label with a callback. The entry for onSyncHealth is labelled "Start a run". The host that supplies the callbacks makes onSyncHealth navigate to "run_start", so both the label and the target belong to a run launcher and not to health sync. A run button probably sits elsewhere on the screen already, so this tile duplicates it, and the health import has no entry point here. I will rename the label to "Sync health" and point onSyncHealth at the "health_import" route in the host. I keep the callback's name and do not add a new one, because the name already describes the intended behaviour.

The test should launch as an athlete, wait for "Sync health", and click that tile. It should expect "Connect data sources" from the import screen. The tile can scroll in under the run button, so the click should go through the semantics OnClick action on the tile. A coordinate tap could hit the run button instead.